The Compose UI content classes, such as the attendance tabs screen, declare their modifier and alignment locals with short, unclear types like t2.q_2, t2.g_2 and t2.h_2. A reader cannot tell what these values are without chasing definitions. The locals should be declared with the public Compose types they really are (Modifier, Alignment.Horizontal, Alignment.Vertical, Modifier.Companion). Behaviour must not change. This matters because these screens are hard to read and review as they stand.

In the attendance tabs content, the else branch builds a fill-max-size modifier padded by paddingValues. It materializes that through t2.a_2.c, then does the same for a header box whose modifier comes from androidx.compose.foundation.layout.a_2.o on t2.n_2.s. Every one of these locals is typed t2.q_2. The values are Compose modifiers, and the comment says the column and header follow an identical node sequence. The opaque type name hides that and makes the code look stranger than it is.

I'm going to retype the locals as androidx.compose.ui.Modifier. I'll leave the calls, arguments and the composer sequence exactly as they are. Renaming or wrapping the helper calls themselves is a larger change that the code doesn't need. Only the declared types carry the confusion. The sibling screens get the same treatment: UserTasksContent, SummaryContent2 and TeamScreenContent. There the alignment locals become Alignment.Horizontal or Alignment.Vertical, and the companion local becomes Modifier.Companion. Other content classes probably need the same edit.

The risk is that t2.q_2 might not actually be assignable to Modifier. If so, the build fails, so the check is compilation itself. I should confirm that the return types of a_2.j, a_2.o and t2.a_2.c fit the new declarations, and that t2.b_2.h0 and f0 are the matching alignment types. Nothing runtime should change. Any existing screenshot or UI test of these screens should produce identical output. That is what a test should pin down, not new logic.